On the Type-O credit type entry screen, saving the record that is already the default or default-auto type gets rejected with the ea/ed error on the list page. This happens even for a simple rename of that record. Only a different record holding the flag should block the save, so the current default stays editable.

In the save path, when the form has defaultAutoFlag or defaultFlag set to 1, the controller calls service.checkDefaultAutoFlag() or checkDefaultFlag(). It redirects with ea=1 or ed=1 if any row has that flag. The check does not know which record is being saved, so the current default row matches itself and every edit of it is refused. The fix is to pass form.getTypeoCreditCode() into both checks and have the service exclude that code from the criteria, skipping the exclusion when the code is empty. A blank code on a new record then still counts every existing flagged row.

I am keeping the check in the service query and not fetching the list and filtering in the controller. That keeps the controller change small, and the "another record" meaning stays in one place. Any other callers of the two service methods probably also need the new argument, which still needs a look. The test should post a save for the default record CR01 with a new name and both flags set to 1, then assert that the new name is stored.